When the attendees list is opened or reloaded while the device is offline, the loading indicator keeps spinning forever because nothing is requested. Reloading also registers a second page observer each time, so pages get delivered more than once. Offline loads should hide the spinner, and repeated loads should not stack observers.

Right now `observeAndLoad` does two things. It registers an observer on `attendees` with `filter` as the owner, and that observer forwards pages to `onItemsLoaded` when the filter is an `EventAttendeesFragment`. It then takes the first connectivity emission and runs the pager only if the device is connected. The offline branch does nothing, so a loading indicator shown earlier in the flow is never cleared. The method is probably called again on refresh or retry. Each call adds another observer, and each page then reaches `onItemsLoaded` once per registration.

For the first problem I'll add an else branch that calls `view.hideLoading()`. That keeps the fix local, and I won't have to route a fake "empty" result through `onItemsLoaded`, which could wipe the list that is already on screen. For the second I'll guard the registration with `attendees.hasObservers()`. This assumes this presenter is the only thing that observes `attendees`. That still needs a check, because another observer would stop this one from being registered. Tests should cover two cases. First, when disconnected, `hideLoading` is called and the pager is not executed. Second, after two calls to `observeAndLoad`, a single page yields exactly one `onItemsLoaded`.